The use case that builds the gallery's content-group previews chains its reactive operators through short, unclear method names such as f, e, K, F, Z, w, g and o. Nobody can tell what the pipeline does or whether it behaves correctly. It should read as ordinary, readable RxJava with the same behaviour: groups load in order, failures fall back to empty, and empty groups stay out of the result map.

The pipeline is meant to do three things. It streams listContentGroup and maps each group either to loadCompilations or to loadContentGroup, depending on whether its type is COMPILATIONS. It folds the resulting pairs into a map through putNonEmpty, which drops empty groups, as the comment says. Each per-group source turns errors into an empty value instead of letting them fail the stream. Because the single-letter names hide what each call does, I'm rewriting them as the standard operators they stand for. In loadContentGroup that is onErrorReturn to ContentGroupPreview.empty(), then map through attachOnboardingData, then toFlowable. In loadCompilations it is onErrorReturn to emptyList(), then filter on non-empty, then map to the compilation previews, then toFlowable.

For the fan-out I use concatMap and not flatMap. The groups are then handled one at a time in list order, and the map fills in a fixed order. For the fold I use collect with a supplier that makes a fresh typed mutableMapOf, not a single map instance given once. A shared initial map would keep entries between subscriptions if the Flowable were subscribed again. A subtle point: in loadCompilations, filtering an empty list probably makes the source complete with nothing, so that group is simply left out. A list of one or two items maps to an empty list, which putNonEmpty then drops. The other files that change need a look to make sure the repository return types still fit these operators. Tests should cover the order of results, error fallback for each path, exclusion of empty and small compilations, and a fresh map on every subscription.